NiceSpinner gets its options through a cryptically named `W` method that only forwards to `setItems`. Callers in the owners-info and release-finish screens use `W`, which hides intent. The spinner should expose a single clearly named way to populate options.

NiceSpinner currently has two public entry points for options: `W(List<T>)`, which does nothing but call `setItems(options)`, and `setItems` itself, which clears `items` and adds the options when the list is not null. The doc comment "Attaches the options and selects the first" sits above `W`. In OwnersInfoAddActivity, both the initial spinner and each spinner in a newly added person block call `W(relationOptions)` followed by `setSelectedIndex(0)`. ReleaseFinishActivity uses `W` for face, decoration, property type, property year and rental type. The name `W` is unclear, and keeping a one-line alias only adds surface area.

I will delete `W` and point every caller at `setItems`. Keeping `W` as a deprecated alias is possible, but it has no behaviour of its own, so removing it is cleaner. Because `W` forwards directly, behaviour does not change, including the null-tolerant path in `setItems`. The explicit `setSelectedIndex(0)` calls stay where they are. The property-year spinner still has no such call, and I am leaving that as it is. I still need to search the project for any remaining `W(` callers so the build does not break. A test should check that after `setItems` and `setSelectedIndex(0)`, the spinner shows the first relation option in both the initial and the added person blocks.